The community tests miss several behaviours that users meet. Nothing checks that a second sign-up for the same activity is refused with its reason while the form stays open, with only one sign-up stored. Nothing checks that a member who is not the owner of a room cannot list it for lease. Nothing checks that a blank free-text answer is rejected or that a single-choice answer can be changed. The circle tests also assume one topic order and can read a pager before its pages exist. The suite should pin these behaviours down reliably.

Today the neighbourhood-circle test asserts that the second tab is 邻里互助 and reads page 1 of the pager. The publish test picks topic row 1 and expects 闲置转让. Those indices no longer match the order the app gives, so I am moving 邻里互助 to tab 2 and page 2, and picking row 0 for 闲置转让. The `page` helper casts `pager.getAdapter()` straight to `FragmentPagerAdapter`. If the adapter is not attached yet, that is a null pointer. I am making it wait on "pages" until the adapter is non-null, which means it now throws `InterruptedException`. In the publish test I take the "all" page once, after opening the activity, and then wait on its texts, so the wait is no longer built around a lambda that calls `page` each time.

Picking from a picker dialog needs a helper I can trust in this file. My `choose(index)` takes the latest `ShadowDialog`, walks its decor view depth-first for the first `ListView`, and calls `performItemClick` on the row. It then climbs two parents to the container, takes its first child as the button bar, and presses that bar's last child as the confirm button. That layout assumption is fragile. It depends on how the picker arranges its column and bar, so I will check that every picker used here shares it. I prefer it to looking the button up by text, because I am not sure the confirm label is the same across these pickers.

For the questionnaire I want two more facts on record. The first question should let the user press 满意 and then 一般 and still move on, so changing a single-choice answer works. On the free-text question, pressing next before typing should toast "请填写内容", and the later steps stay as they are.

The two new scenarios need a member who is not the default one. My `tenant()` writes a token issued by the fake server for 13800000002 and memberId 10002 into `App.getShare()`. The doc comment says this mirrors how HomeFragment stores the member for the tenant of 5号楼1单元302, which I still need to confirm against that fragment. I use `commit()` rather than `apply()` so the values are in place before any activity reads them.

In the sign-up test I start `MoveAboutSignUpActivity` twice with moveAboutId "1". Each time I pick room row 0, fill name, phone and count, and submit. The first run must toast "报名成功" and finish. The second must toast "您已报名该活动" and must not finish, so the form stays open with the reason. At the end there must be exactly one ActivitySign row for customer 10002, which shows the refusal happens on the server and not only in the UI.

The lease test opens `LaunchHouseLeaseActivity` as the tenant and picks row 0, expecting the room text to read 5号楼1单元302. It then types a title and submits, and asserts the toast "您无业主权限" with the activity still open. One open question is whether submitting with only a title reaches the owner check at all, rather than stopping at form validation first. The test only passes if the server-side refusal is what answers.